The SDK's common Activity base class, like many other classes in the project, still imports lifecycle types from the relocated o_androidx.lifecycle package and takes ServiceLocator from an old framework package. It should build against the standard androidx.lifecycle artifacts and the shared ServiceLocator in com.belraren. Then a single dependency set serves everything, and the mismatched type hierarchies go away.

The common Activity currently builds its lifecycle support on Lifecycle, LifecycleOwner, LifecycleRegistry, ViewModelStore and ViewModelStoreOwner from o_androidx.lifecycle. It also imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other classes across the project reference ServiceLocator under several different framework packages: service, component and router. They are all moving to the one com.belraren.ServiceLocator and to plain androidx types. If this Activity were left behind, it would expose an o_androidx LifecycleOwner that fragments, view models and observers now expecting androidx.lifecycle could not accept. That would break compilation or produce two incompatible owner types.

Changing only the imports is enough when the class names and method signatures match between the two packages, so the body of the Activity should need no edits. I still need to check that com.belraren.ServiceLocator offers the same lookup methods this Activity calls. I also need to confirm the build declares the androidx lifecycle dependency and that no leftover o_androidx references remain elsewhere. A test should confirm the Activity still reports the correct Lifecycle states through create, resume and destroy, and that its ViewModelStore is cleared on destroy.